The note list adapter is out of step with the rest of the app. It imports its navigation listener from a different package than the other list adapters and fragments, and it calls that listener through a different method name. It also loads note images through an unclearly named helper whose single-letter calls are hard to read. I want it on the same shared navigation listener as the other screens, and loading images with Picasso directly, with no change in what users see.

Right now the adapter imports NavigationListener from a bare `listener` package. When the drawer action runs in defaultMode 5, it calls `listener.onDrawerAction(9, null)`. Images go through `h7.u_2`, and that name tells a reader nothing. The chain is `p(activity)`, then `k(file)`, then an optional `f(imageHeight, maxImageWidth)`, then `d(holder.imageView)`. A missing file goes through `i(R.drawable.no_image_found)` instead. The task list adapter and the history fragment are moving to `app.listener.NavigationListener` and its `navigateTo` method, and the task list adapter and the second note adapter are dropping the same loader for Picasso. This adapter has to follow, or it stops matching the shared interface.

The fix is to swap the import and call `navigateTo(9, null)`. The `defaultMode == 5` guard stays exactly as it is. The listener is still assigned in onBindViewHolder, so the existing comment about ordering still holds.

For images I'll write the Picasso chain by name: `Picasso.with(activity).load(file)`, with `.resize(...)` only when a width or height is stored, then `.into(holder.imageView)`. The branch structure stays the same. Both sizes empty means an unsized load. Otherwise `resize` receives the same computed values in the same order as before. A missing file still loads the no_image_found drawable. I'm keeping the calls inline rather than adding a wrapper, since the other adapters call Picasso the same way.

Two things still need a look. First, the Picasso version on the classpath must expose the `with` entry point. Second, nothing else in the project should still use the old listener package or its method names.

A test should check that the drawer path fires `navigateTo(9, null)` only in mode 5. It should also cover the three image outcomes: unsized, resized, and the placeholder.